In the expert ("daren") list, rows show the wrong icon and text size once views are reused while scrolling or when the selection changes. Rows 1 and 2 can lose their badge icon, row 0 can pick up a stale icon, and a row that was once selected can keep its selected title size after it is deselected. Every row should always look right for its own position and selection state, however its view was reused, so the list stays consistent.

In getView, DarenaListAdapter reuses convertView through the ViewHolder and then styles the row. The unselected branch resets the title colour and hides the bottom line. After that, a position check handles the icon. Positions 1 and 2 set a background drawable, and positions 3 and above hide the icon with GONE. Nothing ever makes the icon visible again, though. So when a view that was hidden for a later row comes back for position 1 or 2, it stays hidden. Position 0 never touches the icon, so it keeps whatever state the reused view had. The title size has the same leak. The selected branch probably changes the title's size, since the unselected branch has to undo something, but nothing restores the original size.

My fix makes every branch set every property it depends on. Positions 1 and 2 set the icon to VISIBLE, and position 0 sets it to GONE. For the size, I record the title's original size in the holder when the row is inflated, using getTextSize. The unselected branch then restores it with setTextSize and COMPLEX_UNIT_PX. getTextSize returns pixels, so passing the value back as sp would scale it twice. Reading the size from the layout also avoids hardcoding a value that could drift from the XML.

The colour override for positions 0 to 2 still runs after the selection branch, so those titles keep the red colour whether or not they are selected. A test should scroll the list far enough to force view reuse. It should then check that rows 1 and 2 always show their badges and every other row shows none. It should also select one row and then another, and check that the first row's title goes back to its layout size.